The extranet fragment still casts every `findViewById` result in `onCreateView` by hand, so the IDE flags each cast as redundant and the screen is noisier than the rest of the app. These casts should go, in step with the same cleanup in other fragments, with no change in behaviour.

Right now `onCreateView` inflates `fragment_extranet` and assigns four views with explicit casts. `progressBar` gets a `(View)` cast, which does nothing at all. The three buttons, `unsoldSupplyButton`, `followSupplyButton` and `pretakeFilterButton`, are each cast to `PefaIconTextView`. `findViewById` is generic in the SDK this project probably builds against, so the type comes from the field being assigned. That makes every one of these casts redundant. The same cleanup is being applied to `AuctionFragment` and elsewhere, so I am matching that rather than adding suppress-warnings annotations.

The runtime checks stay where they are. If a layout id ever points at a view of the wrong type, the assignment still throws a `ClassCastException`, just from the compiler-inserted cast instead of the written one. The fields need no edits as long as they are declared with the concrete types. I should confirm that compileSdk is high enough for the generic signature. A test should check that the fragment inflates and that each of the three buttons still routes its clicks to the fragment's `onClick`.